In arAd2, the local variable that holds the XML root element's tag name is called `nodevalue`, which suggests a node value, not a name. This misleads anyone reading how `company` is set. The variable should be named for what it holds, with no change in behaviour.

When `document_xml` is non-null, the code reads `getDocumentElement().getNodeName()` into a local called `nodevalue`. It then uses that value in the non-empty check next to `xml_id` and assigns it to `company`. So the company comes from the root element's tag name. A DOM node's value is something different, and for an element it is null. The current name therefore invites someone to "fix" the call to `getNodeValue()`, which would break the lookup. Renaming the local to `nodename` makes the source of `company` obvious.

This is a pure rename within one method, so every use, the condition and the assignment, has to change together. The logic, the `id`/`company` assignments and the printed "arAd2: REMOTE" message stay exactly as they are. No new test is needed beyond confirming it compiles and that a sample XML still sets `company` from the root tag.